Syncing a player's entity data currently always broadcasts to that player and everyone tracking them. We need to send the sync to one specific recipient, for example when a player starts tracking another or joins, without re-broadcasting to everyone else, which wastes bandwidth.

Right now the sync method in DLibAPI builds the packet buffer for the changed player, ending with the left-hand third-person item pose rotations. It then sends it via NetworkHandler.CHANNEL using PacketDistributor.TRACKING_ENTITY_AND_SELF with the changed player. So any caller that only wants to inform a single client, such as a newly tracking player, still pushes the packet to all trackers and to the player themself.

I'll make the method take a packetTarget alongside changed. When packetTarget is the same object as changed (a reference comparison), I keep the existing broadcast. Otherwise I send only to packetTarget through PacketDistributor.PLAYER. This keeps the current callers' behaviour when they pass the changed player as the target, and avoids a separate near-duplicate method that would rebuild the same buffer. The existing call sites probably need updating to pass the extra argument, and the tracking or login handlers still need a look to confirm they pass the right recipient. A test should check both paths. When the target equals changed, tracking players and self receive the packet. When the target is a different player, only that player receives it, carrying changed's data.